When a compared picture element has no "inh" value (the attribute is missing or an empty string), scaling stops early and the rest of the element's attributes are not scaled. A missing "inh" should simply be left as it is, and the remaining entries should still be processed.

Today the code treats "inh" in one of two ways. If pictureInHStr equals "auto", it is kept as text. Anything else goes to Float.parseFloat. When the value is null, parseFloat throws a NullPointerException. When it is empty, it throws NumberFormatException. The existing comment says a bad value makes the catch below skip the remaining entries, so an absent height silently drops the scaling of everything after it. An absent value is not malformed data, though. It should be left alone, just like "auto".

My fix is to widen the guard so that null and empty strings skip the parse, and to update the comment to match. I could instead catch the exception around that one parse. That would also hide values that really are malformed, which the comment says should still fail, so I prefer the explicit check. A test should cover a null and an empty "inh" and confirm that later attributes are still scaled, that "auto" stays as text, and that a numeric value is multiplied by scaleX.